The verify-code screen's injection code uses vague names. The injected VerifyCodeView is called "component" throughout, the error mapper is called "repository" or "preferencesProvider", and the injector method is named injectComponent. This misleads readers about what each dependency is. The names should describe the actual types so the screen's wiring can be read at a glance, with no change in behaviour.

ScreenMembersInjector holds a Provider<VerifyCodeView> named componentProvider. Its static injectComponent assigns a VerifyCodeView to instance.component on BaseScreenActivity. Nothing about it is a "component" in the DI sense, so the name suggests a Dagger component when it is really the code-entry view. Elsewhere the same object is the presenter's protected field `component`, and the ErrorMessageMapper is stored as `repository` and `preferencesProvider`. I am renaming across the whole chain so the names line up with the types: verifyCodeViewProvider, injectVerifyCodeView, instance.verifyCodeView. I am keeping the field and setter approach rather than changing the injection style, since only the naming is wrong.

The activity field on BaseScreenActivity has to be renamed as well, or this file won't compile. BaseScreenActivity_MembersInjector and both AppComponentImpl inject calls need matching updates, along with any subclasses or activities that read `component` directly. Those probably still need a search. There is no behavioural change. The build compiling, plus existing screen tests confirming the view and presenter still get injected, is the check.